The Kuaishou ad loader reaches into PreferenceStore for the screen width, dp-to-pixel conversion and the decision whether to use the dynamic adapter. None of these concern stored preferences, which makes the loader's dependencies misleading. These helpers should live with the other Kuaishou ad utilities, and the loader should behave exactly as it does today.

Today, when a context is present, KsAdLoader starts the scene width at PreferenceStore.getScreenWidth. A nonzero slot width overrides it; otherwise a nonzero express width is converted through PreferenceStore.dpToPx. The useDynamicAdapter field is set from PreferenceStore.shouldUseDynamicAdapter(ksNativeLoader, mediationAdSlot). These are ad-sizing and adapter-selection helpers, not preference access. I am moving them into a KsAdUtils utility class and pointing the loader there. Keeping delegating wrappers on PreferenceStore would leave the muddle in place. The precedence, the null-context skip and the field assignment all stay the same, so only the owner of the calls changes.

Other callers of these PreferenceStore helpers, such as other loaders, probably need the same switch, and I still need to check before removing the old methods. Tests should fix the width selection: slot width wins, then the converted express width (300 dp at density 2 gives 600 px), then the screen width. They should also check that shouldUseDynamicAdapter gives the same result as before for the same loader and slot.